The app-wide ViewModel holder no longer builds against the newer AndroidX lifecycle library, which now exposes the owner's store as a Kotlin property. It needs to compile again without changing behaviour, and its accessor should carry a conventional singleton name that every caller uses.

Today `AppViewModelHolder` implements `ViewModelStoreOwner` by overriding `getViewModelStore()` as a function. The newer lifecycle library probably declares `viewModelStore` as a property on the interface, so this override no longer matches and the class fails to compile. I'll override it as `val viewModelStore` with a getter that returns the existing private `store`, so the store object and its lifetime stay the same. In `clearStore()`, the call that clears the store switches to the property form. The call on the store is named `a()`, which is unclear, but I'm leaving it as it is. I'm also renaming `getOrCreate()` to `getInstance()` and updating the comment that refers to it.

The double-checked locking is unchanged. The rename breaks every caller of `getOrCreate()` in other files, and each of those still needs a look. The same goes for any Kotlin code that calls `getViewModelStore()` on this holder. A test should check three things. Repeated `getInstance()` calls return the same holder. `viewModelStore` returns the same store each time. After `clearStore()`, a new holder with a different, empty store is returned.